Several test classes start the app through the splash screen the same way: a later start with phone-state permission granted, then waiting for ActMain's intent. Each class repeats that boot sequence. It should live in one shared place, so any change to how the app boots is made once.

Right now the openMain helper in InformationTest does the boot by hand. It marks the app as not on its first start and grants READ_PHONE_STATE. It then starts ActWelcome with an ACTION_MAIN intent and idles until the shadow reports a next started activity. That intent is what it feeds to Robolectric.buildActivity for ActMain. SelectionTest, StartTest, WebPagesTest, PedometerTest and PhotoTest each repeat the same sequence, and WebPagesTest waits under a different idle label. The duplication is the problem. If ActWelcome's flow changes, every copy has to be updated.

I'm putting the sequence into TestSupport as a static method that returns the ActMain intent. It returns the intent rather than a started activity because callers differ. InformationTest needs an ActivityController, because openMain returns one. Others use TestSupport.start, and StartTest asserts on the intent's component first. PhotoTest's login call stays ahead of the launch. Once the copies are gone, the now-unused ActWelcome imports come out. The existing tests are the check, and their behaviour should not change.